The HTTP and image-loading listeners in the custom channel code use meaningless or misleading local and parameter names. Examples are `data` for a whole parsed entity that also has a `data` field, `jsonObject` for the share-info node, and `i`, `i1`, `s` and `p` for callback and constructor parameters. This makes the callbacks hard to read and review. I want the names across these listeners to say what the values are, and to be consistent from one listener to the next. Runtime behaviour must stay exactly the same.

In ThemeInfoListener.onEnd, the parsed JDCustomChannelEntity sits in a local called `data`. The empty check then reads as `data.data == null`, which mixes up the entity with its list field. The share-info node is read into `jsonObject`, and `onProgress(int i, int i1)` says nothing about its arguments. The logic is fine. The result is empty when the response or its JSON is null, when the entity is null, or when both brandData and data are null or empty. When shareInfo is present it builds a ShareInfo from shareUrl, shareName, shareDes and shareImg with "" as the last argument. Otherwise the parsed value is kept. The trouble is purely naming, and the same pattern repeats in the sibling listeners.

I rename the entity to `entity`, the share node to `shareObject` and the progress parameters to `max` and `progress`. I pick these names because they already appear nearby: AllYardListener uses `entity`, and ChannelTabsListener uses `shareObject`. Reusing them keeps every listener reading the same way instead of inventing new ones. The same pass renames the `data` share node in AllYardListener and the `shareImgUrl`/`picUrl` locals in ChannelTabsListener. It also renames `allYard` in PackInfoListener, the `p` constructor parameter in ChannelListener and ThemesListener (now `this.page = page`), and `s` to `url` in the image-loading listeners. The `max`/`progress` order is my reading of the callback, and I should check it against HttpGroup.OnAllListener.

The risk is a missed reference or a name clash. The field `entity.data` must stay as it is, and the constructor parameter `page` now shadows the field, so the `this.` prefix matters. Argument order into ShareInfo must not change. No new test is needed. The existing behaviour around empty versus populated responses and shareInfo overriding the parsed value should still pass, and compiling the module is the main check.